Support links from the home screen do not fully work. The help tree's option-list link has no page to open, so following it leads nowhere. Ticket links and option links also hand their id to the opened page under a name the page does not read ("ticketId" and "support_option_id"), so the ticket page or option page opens without knowing what to show. These links should open the right page with its content loaded.

Right now `createFragment` maps a feature name to a fragment. The names it knows become instances directly, and those listed in `SCREENS` are built by class name through `screenByName`. Then it sets `arguments = forwardedArgs` exactly as the router delivered them. There is no case for the option-list screen, so I am adding `NewSupportFragment` to the `when`. That screen reads "support_option_id" itself and asks the view model for that option, or for the root when there is none.

The key mismatch is the second problem. The router uses "ticketId" and "support_option_id", while the ticket page reads "ticket_id" and the option page reads "option_id". I could rename the reads in each screen, but other callers probably already pass the snake_case keys, and `NewSupportFragment` needs "support_option_id" as it is. So I will translate in one place, right where the router's arguments are handed over. I copy the bundle so the caller's original is not modified, and add the screen-side key only when it is not already present, so an explicit "ticket_id" or "option_id" wins. Both the old and the new keys stay in the bundle. A null bundle stays null.

Tests should open the home with each link and check three things: an option-list link shows `NewSupportFragment`, a ticket link reaches the ticket detail page with its id, and an option link reaches the option detail page with its id.